Robolectric tests that extend the shared app test base leak broadcast receivers into one another. LocalBroadcastManager is a process-wide singleton, so each new test's fresh Application inherits receivers registered by earlier tests. Each test should start with a clean broadcast manager, so results don't depend on test order.

On a phone there is one Application per process, and LocalBroadcastManager.getInstance keeps one static instance for that process. Under Robolectric every test gets its own Application, but the static instance survives from test to test. Receivers that earlier activities registered stay attached to the old contexts, so a later test can have them fire, or see stale state. The abstract AppTest already has an @After that shuts the server down. That is where to clear the singleton, after server.shutdown().

LocalBroadcastManager has no public reset method. I reach the private static mInstance field by reflection, make it accessible, and set it to null. The next getInstance call then builds a fresh manager bound to the new Application. The field name is tied to the androidx version, so a library upgrade could break this. The test should keep failing loudly then, not swallow the error, which is why stopServer keeps its throws Exception. A test should show that receivers from one activity-driven test, like the DeviceInfoTest cases, do not run in the next one.